In MainActivity, the field that records which switch started the permission flow is named `i`. It holds 1 for screen_off, 2 for screen_on and -1 for none, and it is read after the user returns from a settings screen. A single-letter name looks like a loop counter and hides this meaning at every use. The field should get a name that says what it holds, with no change in behaviour.

Right now the field `i` starts at -1. The screen_on switch listener sets it to 2 and the screen_off listener sets it to 1, and each then calls NaviagtionCheck. When isAdmin holds and is_usage_stats is false, the check reads it: 2 saves setTapServiceUnLockStatus as true, 1 saves setTapServiceLockStatus as true, and any other value saves nothing. Later it goes back to -1 so that a later onActivityResult does not re-apply a switch that was already handled. None of that logic is wrong. The trouble is the name. `i` carries state across the trip to a settings screen, but it reads like a throwaway index, and anyone adding a loop in this class could shadow it or reuse it by accident.

I'll rename it to pendingSwitch. That names what it is: the switch still waiting for permissions. I'll keep the int values instead of moving to an enum or named constants. That keeps the change a pure rename, and the Javadoc already documents 1, 2 and -1. The field declaration, both listener assignments, the two comparisons, the reset, and the comment that refers to "any other value of i" all have to change together. I still need to check that nothing else in the class uses `i`, for example a local variable that might bind to the field differently after the rename. No test should need to change. Any existing check that toggling a switch and returning from settings saves the right lock or unlock flag only once should keep passing.